The page tests in PagesTest check each list or grid row the same way, in two separate steps: first that the label reads the expected text, then that the image shows the expected asset. This pairing repeats in the notation, algorithm-group and pattern tests, so a mistake in one pair is easy to miss, and the tests read worse than they should. Each test should state, in a single check, that a row pairs a given text with a given picture, so the tests stay short and uniform.

Right now PagesTest has a helper, assertImage(asset, row, imageId), that looks up the ImageView in a row. It takes the bitmap's pixel at (0, 0) and compares it against the asset decoded with BitmapFactory. Every test that checks a row also calls assertEquals on text(row, textId) just before it. That happens in notationPageShowsTheMoveWithItsImage, the grouped list test that checks the C-shape child row, and patternPagePairsASequenceWithItsImage. What the tests really claim is that a row shows this text and this image together, but the code splits that across two calls whose arguments come in a different order.

I'll fold the text check into the helper and rename it assertRow(row, textId, text, imageId, asset). Its arguments will follow the row's layout: the row, then the text view and its expected string, then the image view and its asset. The body first asserts the text and then runs the same pixel comparison as before, so the image check stays as strict as it is now. I'm keeping it a private static helper in the test class. A custom matcher or a separate row-description object would be too much for three call sites.

All three call sites move to the one call. I'm keeping the group header check with assertEquals as it is, because a header has text but no image. Every caller passes the expected text, so the helper asserts it unconditionally and does not allow it to be optional. Text is checked before the image, so a wrong label fails with a readable string mismatch before any pixel comparison happens. No production code changes.